On the selected dispatch job screen, the "mark as working" and "mark as complete" buttons show for every user, based only on the work order's status. Only drivers should be able to change a job's status. Non-driver users should not see these actions at all.

Right now the fragment sets button visibility purely from workOrder.statusCode. For "WRK" it hides markAsWorkingButton and shows markAsCompleteButton. For any status other than "WRK" and "CMP" it shows both. The "CMP" branch handles a finished job, and I leave it alone. Since nothing checks the user's role, a dispatcher or other non-driver gets buttons they shouldn't use. The view model already offers isDriver(), so I can reuse it rather than adding a new role lookup.

The simplest fix keeps the existing status logic and ties each "show" to viewModel.isDriver(). Every place that hides a button stays hidden no matter the role. I also update the comment to say drivers get the actions and non-drivers get neither. Tests should check that a driver still sees the same buttons per status, and that a non-driver sees neither button for "WRK" or any other status besides "CMP".